Click tracking across the app goes through a class with an unclear name, `com.bytedance.applog.e.a_2`. Some places use `com.bytedance.applog.f.a_2` instead. This is brittle and inconsistent. Every click listener, including the two buttons in the store detail dynamic holder, should report clicks through the applog SDK's named tracker entry point, so tracking keeps working and reads the same everywhere.

In `StoreDetailDynamicHolder`, two listeners call `a_2.onClick(view)` first: the one on `layout_right_more` and the one on `main_home4_shopgrouplist_publish_article`. `a_2` is imported from `com.bytedance.applog.e`. Only when `activity` is a `StoreDetailMainActivity2` do they go on to act; for the publish button that means `releaseDynamic()`. The tracking target has an unclear name, and its package is not even consistent across the codebase (`e` in most files, `f` in a few). So any SDK update can break these calls. The fix is to call `com.bytedance.applog.tracker.Tracker.onClick` instead. Here that means swapping the import and both calls, keeping the view argument and the tracking-first order.

I'm not adding a local wrapper or keeping an alias import. The other callers call the SDK directly, and the same one-line swap keeps everything uniform. The remaining files, all Java, need the same treatment. I'll search for every `applog.e.a_2` and `applog.f.a_2` reference so none are left. A test should confirm that each click still reaches `Tracker.onClick` with the clicked view. It should also confirm that publishing happens only when the host is `StoreDetailMainActivity2`.